In the main screen's "mine" panel, one view in the OnClick handler is bound by a raw numeric id (2131558584) instead of its resource name. The id can change whenever resources are regenerated, which would silently break or misroute the click. The top area should be bound by name.

The OnClick annotation on MainActivity lists named ids such as R.id.iv_mine_main and R.id.rv_login_out_mine, then ends with the bare literal 2131558584. The generated MainActivity_ViewBinding matches it: it calls findRequiredView with the same literal and keeps the result in a field named view2131558584. That number is only a snapshot of the R table. If any resource is added or reordered, the literal can point at the wrong view or at nothing, and in the latter case findRequiredView would fail at runtime. The view it is meant to reach is rl_top_mine, so I want R.id.rl_top_mine in its place.

In the annotation I only swap the literal for R.id.rl_top_mine. In the binding class I do the same in findRequiredView, rename the field to rlTopMineView to match its neighbours, and update the unbind code that clears its listener and nulls it. The switch in OnClick needs a look to be sure it has a branch for this id. A test should tap the top area and check that the intended action runs.